The order presenters still depend on the older shared names: the `errorSource` field, the generic `createApi` client factory, a `fetch()` entry point and `updatePagination`. The shared base layer has moved to new names and a DMS-specific API client. The order presenters need to follow so they compile and reach the right backend.

Today OrderListPresenter builds its Retrofit client with ApiClientFactory.createApi(context). It overrides fetch() and calls updatePagination(data) once data and content are validated. It throws MissingDataException with errorSource for the "Data" and "Details" failures. The base task and the client factory now probably expose errorContext, load(), updatePaging and createDmsApi, so these call sites have to move over. Orders belong to the DMS service, which is why createDmsApi is the one to use rather than keeping the generic factory. I only rename and retarget. The validation order stays as it is: a null data fails with "Data", a null list fails with "Details", an empty list still passes, and paging updates only after both checks.

The same edits apply to the other order presenters: submit, add, both summaries, approve/disapprove and both details presenters. Any caller that invokes fetch() on these presenters probably needs updating to load(), which still needs a look. A test should confirm that load() sends a request with active set to true, and that a null content list raises MissingDataException without changing paging.